Several static fields in the game screen class have names that say nothing about what they hold, or say the wrong thing, which makes the code hard to follow. `ammo` has nothing to do with ammunition: it holds a menu to push after the main menu, with -1 meaning none. `lineFlags` holds per-line text alignment anchors. `cellCursor` is really the length of the blinking-entry list. The text wrapper also uses "special code" for alignment values. Please give these clear names and tidy redundant casts in the save code, without changing any behaviour.

The field `ammo` has three uses. `resetFlags` sets it to -1. The startup path pushes menu 14 and then, if `ammo` is not -1, pushes `ammo` as a menu and clears it. The update loop calls `refreshScreen` when it is positive and then resets it to -1. So it is a deferred menu id queued behind the main menu, and the name `ammo` can only mislead anyone reading those call sites. I want a name that says "a menu waiting to be pushed after the main one". That also puts it next to the existing `pendingPauseMenu` field in both meaning and form.

In the text layout code, `lineFlags[i]` is filled either with the current `Graphics` anchor or with the sentinel -65535 for two-column lines. The drawing loop reads it into a local called `line`, tests it for HCENTER and RIGHT, and passes it straight to `drawText` as the anchor. The locals `lastSpecialCode` and `newSpecialCode` hold the same kind of value: `lastSpecialCode` starts at TOP|HCENTER, `newSpecialCode` starts at -1, and both are switched by control characters 20, 21 and 22. The array, the two locals and the draw-loop local should all carry "anchor" in their names so the meaning is plain. The -65535 sentinel and its handling stay exactly as they are. Only the names change.

`cellCursor` is the count of live pairs in `entryList`. `showEntry` and `hideEntry` shift entries down and decrement it. The add path checks it against 128 before appending and then increments it. The reset routine zeroes it. "Cursor" suggests a selection position, not a length, so I'll rename it to say it is the entry list's length. One thing needs care. `updateSprites` iterates `animatedCells` up to the same counter. Those two arrays are probably the same storage or kept in lockstep, but that still needs a look. In any case the rename has to cover every reader, including that loop, so the shared bound stays intact. I'm keeping it to a rename and am not restructuring the loop.

The save code has `dataOut.writeByte((byte) powerLevel)` and similar calls for `counters[0]`, `counters[1]` and the lit count in `writeByteValue`. `DataOutput.writeByte` takes an int and writes its low eight bits. Casting to byte first gives the same low eight bits, so the casts are noise and can go without changing the save format. Any existing save files stay readable. I'm choosing this over adding masks or changing the field types, because either of those would touch more than cleanup requires.

I considered leaving `ammo` alone and only adding a comment. But the name shows up at every call site, and a comment on the declaration doesn't help someone reading `pushMenu(ammo)`. Renaming is cheap, since all uses are plain static field accesses in this class. Still, I should search the project for any other class that touches these public statics before committing the new names.

Nothing is supposed to behave differently, so a test should pin down equivalence. After a fresh reset, the main menu gets pushed with no extra menu. Queuing a menu id gets it pushed after menu 14 and then cleared. Wrapped text still produces the same messages and anchors for left, centre, right and two-column lines. Adding and removing blinking entries still keeps the count right and stops at 128. A saved game should come out byte-for-byte the same as before the cast removal.